Switching the robot app type with Unity2Platform_SwitchRobotAppType reconnects the command link, but the update tasks are not reliably queued on the new link. Every reconnect should queue them at its first heartbeat, so the tasks see the robot's current version.

Right now MessageThread calls TCPAsyncTask.onLinkUp() from a listener on the connect future, and only on success. The comment claims this runs before channelActive, but that is not guaranteed. The listener is attached only after bootstrap.connect returns. If the connect completes quickly, the listener probably runs on the event loop after channelActive, and maybe after the first heartbeat. In that case isUpdatePending is set too late, and UpdateListening is never told for that link. The window is small, which probably explains why it shows up only on some app-type switches.

I'll call onLinkUp() before bootstrap.connect instead. That makes the ordering certain without depending on how Netty orders promise listeners against pipeline events. I also need to update the javadoc and the isUpdatePending comment in TCPAsyncTask, which currently say "has connected" and "when a command channel comes up".

There is a catch: onLinkUp now also runs when the connect fails. That sets the pending flag and drops the previous link's listener, even though no link came up. I should check that a later retry still ends up in the right state. The test should switch the app type several times and, after each Connect callback, wait for the "连接成功开始添加任务栈" log under LogMgr.TAG.